The rating feedback dialog on the dashboard history breaks when the activity is recreated, for example on rotation or after the process is restored. The fragment manager rebuilds dialogs through a no-argument constructor, but this one only accepts a view model and a callback, so recreation fails. It should survive recreation without errors, and the user can simply rate again to reopen it.

Right now HistoryFeedbackDialog takes the DashboardViewModel and the RatingChangeCallbackHolder as primary constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively with an empty constructor, which doesn't exist, so restoration fails. My plan is to give the class an empty primary constructor, turn viewModel and tagListener into lateinit properties, and keep a secondary constructor with the old two arguments that fills them. That way the existing call sites that pass the view model and listener probably keep working without changes, though I still need to check them.

A restored instance has no view model and no listener, and neither can be rebuilt from the arguments bundle, because the rating, model and position live there but the callbacks don't. I could use a FragmentFactory or fetch the view model from the activity, but the listener still couldn't be recovered cleanly. The simpler route is to check in onCreate whether tagListener is initialized and dismiss if it isn't, before any view code touches the lateinit fields. A test should recreate the activity while the dialog is showing and confirm there's no crash, that the dialog closes, and that rating again opens a fresh one.